The view model behind the end-of-stream summary screen is still called AldeVikViewModel. The name is unclear and says nothing about what the class does, so readers have to open it to find out. The class should get a name that describes its role as the stream-end summary's view model. Behaviour must stay the same: the fragments, data bindings and share page have to receive the same shared instance through Hilt's view model map as they do now.

This module is what lets Hilt build the summary's view model. IdentityViewModelModule has a provider method that constructs AldeVikViewModel from ApiService and UserManager and puts it into the HiltViewModelMap. IdentityViewModelKeyModule adds a matching entry to the KeySet so the default factory knows the class is Hilt-managed. Both entries use LazyClassKey on the class. That means renaming the class to StreamEndViewModel is not enough: the import, both keys and the constructor call here must all point to the new name. Otherwise the code will not compile, or, if one key were left on an old reference, lookup would fail at runtime. I am also renaming the provider methods to provideStreamEnd and streamEndKey so they match. The package fm.qingting.live.page.aldevik stays as it is. Moving the class to a new package would touch much more code for no gain.

The rest of the rename follows the same pattern. The class declaration moves, and the binding classes update their field, setter, getter and setVariable cast, which keep variable id 146. Both fragments and AldeVikSharePage also change their types. The fragments keep getting the instance from the activity store through activityViewModels or createViewModelLazy, so sharing behaviour does not change. Resource layouts that name the type in a data variable probably need the same edit, and that still needs a look. A test should resolve StreamEndViewModel through the activity's default factory and confirm that both fragments get the same instance.